The challenges achievements screen's view-model factory still depends on the old shared-core challenges history use case. The history use case now lives in the app's achievements module. The factory should inject that one so the screen builds and loads history from the current source.

Right now ChallengesAchievViewModelImpl_AssistedFactory holds a Provider of GetChallengesHistoryUseCase, imported from shared.core.domain.usecases.achievements.challenges, alongside a Provider of InsertLogsUseCase. It keeps providers, not instances, so each create call pulls fresh use cases. The history use case is moving to app.achievements.usecases.GetAchievementsHistoryUseCase. The factory therefore needs to take and store a Provider of that type, or the injected graph won't line up.

I'll swap the import and the generic type on the field and constructor parameter. I'll keep the field name getChallengesHistoryUseCase so the assignment and any later use in create stay untouched. Renaming it would ripple further for no gain. The companion _AssistedFactory_Factory has to change the same way in its field, constructor, create and newInstance. I still need to check that ChallengesAchievViewModelImpl itself accepts the new type, since create probably passes the provider's value into it. A test should confirm the factory builds the view model with the new use case injected.